Two Robolectric flow tests, the order-processing one and the departure-order one, each spell out the same long setup to reach the bonus payment sheet. The setup adds a destination from an address lookup, refreshes the presenter, waits for the route distance, taps the order button, and waits for the sheet and its balance. This duplication is fragile: if the way to reach the sheet changes, both tests have to be fixed by hand. Both tests should instead reach the sheet through one shared helper, and their assertions should stay the same.

Right now bonusesOrderInProgressAndPayment does all of these steps inline after orderCreation(). It adds a destination from AppGraph.orderRepository.findAddresses(54.985, 73.40), cast to Single and then blockingGet().first(). It calls creation.presenter.updateOnResume() and waits for the route information text to be non-empty. It taps fragmentOrderCreationButtonLinearLayout, then waits for a BonusPaymentFragment among the child fragments and for its integer balance text. The departure test repeats the same sequence almost word for word. The one difference is that it also sets options between adding the destination and refreshing.

I'll move the sequence into the shared support file as an extension on OrderCreationMapFragment, since both tests already hold that fragment as `creation`. It returns the sheet once its balance is shown. An extension reads naturally at the call site (`creation.bonusSheet()`) and can use find, tap, presenter and childFragmentManager directly. In the support version I call blockingGet() straight on the result of findAddresses, with no cast to Single. That probably compiles only if findAddresses is declared to return a Single, and I still need to check that. The order changes a little for the departure test: its setOptions call now runs before the destination is added rather than after. Both happen before updateOnResume, so this probably doesn't matter, but I'll confirm the options still reach the order.

Afterwards the Single and BonusPaymentFragment imports are no longer used in this test file and go away. The support file gains the BonusPaymentFragment import. Nothing new needs a test of its own. The existing tests pin down the behaviour: the max-bonus button fills the amount, continuing without bonuses works, and the order is placed with bonuses. They should pass unchanged.